When the services history list fails to load, for example because of a network error, nothing happens on screen. The user gets no sign that anything went wrong. The failure should be reported with a short message, so users know to retry instead of staring at an empty list.

The Retrofit callback in ServicesHistoricalActivity has an empty onFailure, so a failed call ends silently. The project already has a ToastUtils.showToast(context, text) helper that other screens use for the same purpose. I will import it here and show the throwable's message, using the activity itself as the context. I wrap the message in String.valueOf rather than calling t.getMessage().toString(). getMessage() can return null, and then toString() would throw inside the callback; String.valueOf shows "null" instead.

The paginated screens in this change also step back pageNo and finish their refresh or load-more state. I don't add that here because it is unclear whether this activity pages. That needs a look before copying the pattern. A test should fail the call with an exception that has a null message and check that a toast appears and nothing throws.